In the profile editor, choosing a different trigger type in the picker and then pressing Cancel, or backing out of the dialog, still leaves the new choice in place. The next unrelated save then stores it. Cancelling should keep the profile's saved trigger type.

The single-choice click listener writes the picked index straight into mTriggerType as the user taps items. The Ok handler then compares mTriggerType against mInitialTriggerType. The negative button does nothing, on the assumption that the original value survives. It does not, because the working field has already been overwritten. Any later save of the profile, such as changing the ringer mode, then writes the abandoned trigger type. The back key dismisses through the cancel path, which has the same gap.

The fix that fits the existing design is to restore mTriggerType from mInitialTriggerType in the Cancel handler. I would also add an OnCancelListener that does the same, so back behaves like Cancel. I would rather keep the live tracking than move the write into the Ok handler, because Ok already relies on the working field. The comment above the item listener needs updating to match.

A test should pick AC and then press Cancel. It should then edit a different item and check that the stored profile still begins with the "0 101 " trigger prefix. The test should repeat this using the dialog's cancel().